The vintage details screen talks to several libraries through short, unclear type names, and it sets their internal fields directly. Examples are the shake detector, the Picasso image requests, Crashlytics custom keys, androidx Pair, the RecyclerView item animator and the sectioned adapter types. This makes the screen hard to read and fragile to maintain. The sparkling-wine cork pop is also broken: the player is created and a shake detector is registered, but nothing responds to a shake. Shaking the phone on a sparkling wine's page should pop the cork, and the screen should use the libraries' public, readable APIs.

Right now, when the vintage's local wine is of type SPARKLING, the setup code creates corkPopPlayer from R.raw.cork_pop. It then builds an object of the unclear type d.q.b.a_2 and registers it by hand. It checks a field named c, fetches sensor type 1 from the SensorManager, stores it in c, and calls registerListener with delay 0. The activity declares that it implements d.q.b.a_2.a_3, but no method in the class reacts to a shake. The detector may fire, but nothing calls corkPopPlayer.start(), so the effect the player exists for never plays. That is the user-visible bug, and its cause is the missing callback.

The fix is to treat the detector as what it is, the seismic ShakeDetector. The activity implements ShakeDetector.Listener, and a hearShake method starts corkPopPlayer when it isn't null. The null check matters for two reasons: the player is only created for sparkling wines, and MediaPlayer.create can fail inside the try block that swallows exceptions. I could keep the hand-rolled registration that pokes the detector's sensor field. Instead I call shakeDetector.start(manager), which owns the same "register only if not already registered" logic and won't break if the library changes its internals.

The other odd spots follow the same pattern, and I fix them together so the file stops depending on meaningless names. The Picasso requests set request.c_3 = true, which matches what fit() does. They also call d, i and r, which become error, into and transform. The anonymous d.q.a.e callback becomes com.squareup.picasso.Callback. The Crashlytics call through userCrashlytics.a.d becomes setCustomKey, which this file already uses for moodImageUri. The adventure pairs move from k.i.h.b and its field a to androidx.core.util.Pair and first. The adventures field is already typed as a list of androidx Pair, so this only makes the code agree with its own declaration. The item animator cast to g becomes SimpleItemAnimator, the public type that declares setSupportsChangeAnimations.

Several methods hold a local compatLock that reads k.i.b.a_2.a, and nothing ever uses it. The getColor calls next to it work without it, so I delete those lines and leave the setTextColor calls as they are.

The sectioned-adapter types need the most care. addBinder and the many binderAdapter locals use d.x.a.b and d.x.a.d_2, and I rename them to recycler.sections.ListItem and app.recycler.sections.AdapterGroup. In the wishlist branch, cellarBinder.sections becomes cellarBinder.infoAdapter, and the adapter's j method becomes positionInAdapter on app.recycler.binding.AdapterConfig. No other file changes with this, so I still need to check that those classes, the infoAdapter field and positionInAdapter already exist under exactly those names. I also need to check that the public field a on ListItem and AdapterGroup keeps its meaning, and that infoAdapter is the same section object the old sections field pointed to. Otherwise the notifyItemInserted position would be wrong.

For tests, the key behaviour is the shake. On a sparkling vintage, a hearShake call should start the cork pop player. On a non-sparkling vintage, where corkPopPlayer stays null, the same call should do nothing and not crash. A check that the detector is started against the activity's sensorManager would also help. Beyond that, I would confirm that the main and mood images still load with fit and centerCrop, and that the mood image still uses the 2131233145 placeholder and error drawable. I would also confirm that adding to the wishlist still inserts the row at the right position, and that the flurp FAB colours still come from the first adventure.